In the logout confirmation popup set up by SettingsClickListener, the local names mislead readers. The popup's root view is called `context`, which reads like an Android Context and needs a comment to explain it. The exit button is called `continues`, even though its label is the "exit" string. The names should say what each view is, and the popup must behave exactly as it does now.

Right now the dialog handler looks up three views besides the title. The ConstraintLayout `R.id.popup_root` goes into a local named `context`, with a comment warning that it is not a Context. The `R.id.continueText` text view goes into `continues`. That view is given the `R.string.exit` text and a SearchClickListener(7, dialog, activity). The root gets DismissClickListener(dialog, 8) and cancel gets DismissClickListener(dialog, 7). The name `context` is the worst of these. In an Android class it shadows the usual meaning, and a later edit that passes it somewhere expecting a Context would be confusing at best. `continues` also contradicts the label the button shows.

I'm renaming them to `popupRoot` and `exit`, and dropping the comment because the name now says what it was there to say. I'm keeping the resource id `continueText` as it is. Renaming it would mean touching the layout XML and any other lookups of that id, which this small cleanup doesn't need. All of this is local to the lambda, so nothing else has to change. Behaviour must stay identical: the same listeners with the same mode numbers on the same views, setCancelable(false), and the same text sources. A test, if one exists, would check that tapping the root dismisses with mode 8, that cancel uses mode 7, and that exit triggers the search listener.